The document filtering helpers used by the documents overview are named by pipeline position (stage 2 through stage 5), so a reader has to open each one to learn whether it filters, searches or sorts. I want names that say what each step does, so the filter chain in the view model reads on its own and is easier to maintain.

Each helper is a thin wrapper. Stage 2 calls filterKidsByDepartment to keep the kid folders of the selected departments. Stage 3 calls filterByQuery with the search string. Stage 4 runs SortedDocumentsTransform with the chosen SortingType. Stage 5 picks staff-only or parent-visible files based on the divide and staffOnly flags. The doc comments already say this, but the numbered names don't. The chain in DocumentsOverviewViewModel reads as a sequence of opaque stages, and stage 1 isn't among these helpers, which adds to the confusion. I'll rename them to filterDocumentsByDepartments, filterDocumentsBySearch, sortDocuments and filterDocumentsByStaffOrParent. Folding them into one function would hide the separate combine steps, so that's out, and renaming is enough.

Signatures, visibility and bodies stay exactly as they are, so behaviour shouldn't change. The call sites in the view model's combine chain need the new names. Because the helpers are internal, I still need to search the module for any other callers, tests especially, and update those too. No new test is needed beyond existing ones compiling and passing with the renamed functions.